When the library runs composition discovery for a device whose combination it doesn't know, the app never learns that the run has finished. A run can also stall for good when a queued key matches no listed device. The app needs one "discovery complete" status (8) through onMeshStatusChanged, whether the last query was answered or timed out.

Right now AttributesManagement.process() calls finish() when pendingKeys is empty and reports nothing to the callback. When no listed device matches the head key, it returns without sending a request or arming a timeout. Nothing moves the queue after that, so the run just hangs. I'll raise onMeshStatusChanged(8, "") in the empty-queue branch, guarded by a null check on mCallback. That branch is reached only after the last key was answered, timed out or dropped, so it marks the real end of a run. I'm not putting it in finish(), because finish() may be called from other paths that aren't a completed run; that still needs a look. For the stall, I'll remove the unmatched head key and call process() again, so the queue always drains and reaches the signal.

The test should pin down two endings, each producing exactly one status 8 and no other status. In the first, one device in the mesh has an unknown combination and its reply arrives. In the second, another unknown device never answers and the 3 s timeout ends the run.